Opening the user management page from the user popup menu goes through AppHelper.registerPath, a parse helper whose name gives no hint that it navigates. Page navigation should go through the routing layer, PageRouter, the same as the other screens being moved over, so there is one obvious place for routing behaviour.

In UserPopWindowItemListener, the click callback posts an ICAFNetworkUserActiveRequest over the EventBus for ordinary user items. The last item instead calls AppHelper.registerPath with "/ic_common/page/user_management". The name registerPath hides that this is a page jump, and it pulls a dependency on app.parse into a UI listener. Other listeners already use PageRouter through getInstance().createPostcard(...).navigation(), while some postcards with extras are built with android.support.v4.media.b.b. For a plain jump with no extras, a static PageRouter.navigate(path) keeps the call to one line. Spelling out the whole postcard chain here would be noisy.

I'll swap the call, drop the app.parse.AppHelper import, and add app.route.PageRouter. The same swap applies to the title bar listeners, SplashNavigator, the scale click listeners, and UiCallbackDispatcher. I should check that PageRouter.navigate behaves exactly like registerPath for the route strings used here. A test should confirm that tapping the last popup item still opens user management, and that the other items still post the activation request.